The view binding classes in the core module refer to resources through the types R$id and R$layout rather than the usual R.id and R.layout. That form is unclear and out of step with normal Android code, and it probably will not compile against the R class the build generates. Every binding should refer to its layouts and IDs the standard way, so it builds reliably and reads like the rest of the project. Inflate and bind behaviour must stay exactly the same.

This binding imports landaZo.core.R$id and landaZo.core.R$layout. inflate uses R$layout.landazo_core_fragment_report_reasons_additional_information, and bind looks up R$id.edit_text and then R$id.landazo_core_report_reasons_buttons. A dollar sign is not how Java source names a nested class. Whether javac resolves those imports probably depends on how R reaches the compiler, so it is fragile at best. I want one import of landaZo.core.R, with every reference written as R.layout.… or R.id.…. The resource constants stay the same, so behaviour does not change.

The code suggests another route: importing the nested classes directly as R.id and R.layout and writing layout.x and id.x. That does not work here, because bind declares a local int id, and id.edit_text would then resolve against that int. Qualifying through R avoids the clash. The order of lookups stays the same: the edit text first, then the ConstraintLayout cast of rootView, then the buttons. So the failure cases still report the same missing ID, and a wrong root type is still reported before missing buttons. The same rewrite is needed in the other binding classes that use R$id or R$layout, including ones that only inflate. I still need to check the project for any remaining references. Tests should confirm that the module compiles, that each binding inflates its layout, and that bind on a view missing a child still throws with the same resource ID.